The per-slot array in SaveData that holds each story save slot's difficulty level is named `storyDownloadLevels`. It is wrong and misleading: the value stored there is the difficulty number chosen for the game, and the field's own comment already calls it the difficulty level. Anyone who reads the save-slot code, or the slot list in the save/load menu, might take it for something to do with downloads. The field should carry a name that matches what it stores. Nothing about saving, loading, or the on-disk format should change.

In SaveData, `storyDownloadLevels` is a byte array of length `Config.rmsCount`, one entry per story save slot, next to `storyTitles` and `storyTimes`. When a slot is saved, the code writes `difficultyNumber` into that slot's entry. The header writer emits it with `writeByteField` under the label "Model_DL", and the header reader reads it back with `readByteField` under the same label. The comment beside the declaration already says it is the slot's difficulty. The only problem is the identifier, which suggests downloads and not difficulty.

I'll rename it to `storyDifficulties`, which matches `difficultyNumber` and the comment, and update the declaration, the allocation in the initializer, the write and read loops, and the assignment in the save routine. The obvious alternative is to keep the field and add a comment. That does nothing for the call sites, and SaveLoadMenu reads the array directly when it looks the value up in `GameData.friendData` to pick a slot icon. That reference has to change at the same time, or the build breaks. A project-wide search should confirm there are no other readers.

The "Model_DL" field labels stay exactly as they are. They are passed to the write and read helpers, and I'm not sure whether those helpers use the label for anything beyond diagnostics. Changing them is outside a pure rename and could put existing save data at risk. The byte layout and field order in the header don't change either, so saves made before the rename still load. A useful test is a round trip: set each slot's difficulty, write the header, read it back, and check that every slot's value matches. A header saved before the rename should also load into the renamed array unchanged.